Names in the druaga MIDlet hide what they are for. The field that holds the MidiPlayer is called `resources`. The calls that start a tune are called `moveTo` and `beginDrag`. Two fields reset to -1 are called `cursorX` and `cursorY`, though they appear to track the last track and loop count. Tests that read the field have to agree with the code, and anyone reading either one is misled. The names should say what the things do.

In the MIDlet, the MidiPlayer instance is stored in a field named `resources`. Tunes are started through methods named `moveTo(19, 1)`, `moveTo(16, 1)` and `beginDrag(gameVars[76], 0)`, and their arguments are a track number and a loop count. The -1 pair reset next to the menu messages sits under cursor names, but it probably holds the last queued track and loops. So I'm renaming them: the field becomes `midiPlayer`, the calls become `playTune` and `playMusic`, and the pair becomes `lastTrack`/`lastLoops`. This is a straight rename with no change in behaviour.

The renamed field is public API for the tests. JobsTest reaches it through `game.screen.resources` in three places: the queueing test, the restart check for tune 19, and the floor-music check for track 27. All three must switch to `game.screen.midiPlayer`, or the test class won't compile. The assertions stay as they are: `currentTrack`, `queueTrack` and the `Player.STARTED` state. Passing tests after the rename shows nothing was lost. Any other references to the old names elsewhere still need a search.